The photo bundle designer's carried state has nowhere to keep the result of background removal. Once a user removes a photo's background, the later steps cannot tell whether it ran, which photo came before and after it, or what the face became. That result should carry through the steps.

PhotoBundleOptions is a plain holder passed between designer steps. It keeps the album, the picked and replaced photo, its source, its face, the target slot, the photo and background edits, and the highlight and default sample images. It has nothing for background removal. Once a step strips the background, later steps either lose that result or would have to overwrite the picked photo and its face. Overwriting would lose the original.

I add public fields matching the existing style. The sourcePhoto and processedPhoto fields hold the photo before and after removal. The processedFace field is a WDFaceResult for the face after removal, and the isProcessed boolean records whether removal ran. A flag is clearer than inferring from a null processedPhoto. I also extend the class comment. The steps that run removal and read these fields still need wiring, and they probably have to choose processedPhoto over the original only when isProcessed is true. A test should check that the fields survive the hand-off between steps and that the original photo stays intact.